The Date header sent to the Ali gateway is formatted in the device's local time zone but always carries a "GMT" suffix. On any device not set to GMT the timestamp is wrong, so the gateway's signature and time checks can reject requests. The header must be real GMT.

The gateway headers go into a TreeMap, so they are signed in sorted key order. The Date value comes from a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The 'GMT' part is only a quoted literal. No time zone is set on the formatter, so it uses the JVM default, and the hours and minutes come out in device local time while the label still says GMT. On a phone set to UTC+8, for example, the header is eight hours ahead of the true GMT time. The server then parses the value as GMT, and the request can fail its validity check.

The fix I want is to set the formatter's time zone to GMT. Changing the pattern to print a real zone instead would alter the header's wire format, and I don't want that. The Locale.US setting stays, so day and month names remain English. A test should run under a non-GMT default time zone and check that a known Date formats to its GMT wall-clock time.